The more menu fetches a bridge article to build its hero header. If that load fails, for example on a network or server error, the exception escapes the coroutine and can crash the app. A failed load should leave the menu without a header instead, while the ViewModel being cleared should still stop the work normally.

Right now fetchHeroBlock launches on dispatchers.io inside viewModelScope and calls loadBridgeArticleByIdUseCase.loadArticle with moreMenuCCBArticleId, bridgeClientId and preview set to false. It then reads article.blocks and picks out the first ContentBlock.HeroBlock. Nothing catches errors from loadArticle, so any exception propagates out of launch and probably takes the app down. I'll wrap only the load call in try/catch and return from the launch on failure, so the header state stays null.

A plain catch of Exception would also catch CancellationException. Swallowing that breaks structured cancellation when the ViewModel is cleared, so I'll catch it first and rethrow it before the general catch. That needs the kotlinx.coroutines CancellationException import. The hero-block extraction and state update stay as they are. A test should stub loadArticle to throw and check that the header remains null with no crash. A second test should check that a successful load still produces the first hero block.